Two screens show zoomable photos through a copy of the pinch-to-zoom image view that lives in the app's own package. The app should use the published image-zoom library for this instead. That leaves one source of the widget, and the vendored copy no longer has to be kept up to date.

This file imports ImageViewTouch and ImageViewTouchBase from edu.mit.media.ie.shair.emergency_app.imageviewtouch, and FileViewActivity imports the same pair. The library publishes these classes under it.sephiroth.android.library.imagezoom with matching class names. So the fix in each file is to swap the import statements. I put the new imports in their own group ahead of java.io, right after the app's own packages. The class bodies can stay the same, provided the library's API, such as the display-type constants on ImageViewTouchBase, matches what the app calls. I still need to check that against the library version we pull in.

Some work goes beyond this file. The build needs the library as a dependency. Any layout XML that names the widget by its fully qualified class has to point at the new package, or inflation fails at runtime. The vendored package should probably go entirely, so nothing keeps referencing it. The first test is a clean compile. After that, a Robolectric test should open a photo in the viewer and confirm the view inflates as the library's class.